Several LiveData callbacks in the user repository are hard to read because their parameter and local names were copied from unrelated calls. The privacy-policy acceptance callback talks about a membership contract. The attach-policy callback talks about customer devices and uses a capitalised local. The update-user-info callback is named as if it fetched user info. `updateUserInfo` also serialises the edited user to JSON and never uses the result. I want names that match what each call does and the dead serialisation gone, with no change in behaviour, so the next person reading these flows isn't misled.

Three observers in this repository share one pattern. Each subscribes with `observeForever` to a LiveData from a network API, returns early while the resource status is "loading", removes itself, and then posts either a success or an error to the caller's `MutableLiveData`. The logic is fine to follow, but the names are not. In the privacy-policy acceptance method, the parameter of `onChanged` is `acceptMembershipContractStatusResource`, even though its type is `Resource<AcceptPrivacyPolicyStatus>` and the call is `acceptPrivacyPolicy`. In `setAttachPolicy`, the LiveData local is `AttachPolicyLiveData`, written like a type name, and the callback parameter is `getCustomerDevicesJsonStatusResource`, although it carries an `AttachPolicyStatus`. In `updateUserInfo`, the parameter is `getUserInfoStatusResource` while the type is `Resource<UpdateUserInfoStatus>`.

These names probably came from copying a neighbouring method and never renaming. The cost is real. Someone reading the attach-policy handler could reasonably think it deals with the devices response, and the nearby comment that mentions "the devices call" makes that easier to believe. I'll rename each symbol after what it holds: `acceptPrivacyPolicyStatusResource`, `attachPolicyLiveData` (lower camel case like the other locals), `attachPolicyStatusResource`, and `updateUserInfoStatusResource`. All of them are local to their method or anonymous class, so nothing outside the file can depend on them. The rename has to cover every use inside each callback, including the `removeObserver` call on the attach-policy LiveData.

The second problem is in `updateUserInfo`. It builds a `Gson` instance and calls `toJson(editedUser)` into a local `s` that is never read. The request is built from a `UserProfileDomain`, not from that string. So the serialisation is wasted work on every profile update, and it suggests JSON is sent that isn't. I'll delete both lines. If that was the only use of Gson in this class, the `com.google.gson.Gson` import goes as well. I need to search the rest of the class before removing it, because a leftover use would fail to compile, which is easy to catch but worth checking up front. Dropping `toJson` also removes whatever reflective walk it did over `User`. I don't expect anything to depend on that, since the result was discarded.

I'm choosing to rename rather than pull these three observers into a shared helper, even though the repeated loading/remove/success/error shape invites one. The callbacks differ in small ways. The privacy-policy one requires payload status 1 and then chains into `getUserInfo`. The attach-policy one checks the data for null and forwards the payload's status string. The update one treats any success resource as success and posts the integer 1. A generic helper would need to encode each of those differences, and that is a behavioural refactor with its own risk. This change is meant to be readable and mechanical, so I'm leaving the logic and the existing comments exactly as they are.

Other parameter names are untouched. `updateUserInfo` still takes `AccessToken` and builds a local called `Domain`. Those are odd, but they are outside the callbacks I'm correcting and I'd rather keep this change narrow. The "Only after both agreements succeed" comment in the privacy-policy handler stays as written.

Since behaviour must not change, tests should pin the existing outcomes rather than new ones. For `updateUserInfo`, a success resource should produce `Resource.success(1)` and an error resource should produce an error carrying the API message and the payload's status message. For `setAttachPolicy`, success with data should forward the data's status string, and an error with null data should post an error with a null second argument. For privacy-policy acceptance, success with payload status 1 should trigger the user-info fetch, and anything else should post an error. Each case should also confirm the observer is removed after the first non-loading value. If these pass before and after the edit, the rename and the dead-code removal have been transparent.